The object that serves the VIP pages' requests is called CouponApi, yet it also fetches VIP info, VIP rights, the centre data and gifts, not only coupons. The name misleads anyone reading the VIP screens. It should be renamed to reflect that it is the general VIP request entry point, with every VIP screen and fragment updated so the app still builds and behaves the same.

VipActivity calls CouponApi.getVipInfo to load the VIP bean, whose Base64 jieshao is decoded and shown. It calls CouponApi.getVipRights with the tapped gongneng item's type to show the rights dialog, which shows nothing when the lookup returns null. The object's own doc describes it as the VIP pages' requests, each running its Fetch* class. So "Coupon" is simply the wrong name, and the fix is a rename. I could leave CouponApi as a deprecated alias, but the call sites are few and all inside these VIP screens, so renaming outright is cleaner.

The object is renamed to VipApi and moved. Every caller then needs its import and calls changed: getVipInfo and getVipRights here, GiftApi.getCentre in VipCentreActivity, GiftApi.getVipCoupons and receiveVipCoupon in VipCouponFragment, and GiftApi.getGifts and receiveGift in VipCentreFragment2, including that fragment's KDoc mention. Signatures and callbacks stay as they are, so behaviour should not change. I still need to search for any remaining CouponApi references. A compile is the main check. Beyond that, the VIP screens should still load and handle null results as before.